Several names in the SDK startup code say something other than what they hold, and that makes the init flow easy to misread. The flag that tracks whether `initialize()` has finished is called `initStarted`, and the one that tracks `start()` is called `initDone`. The mediation consent is exposed as `consentState`. The push-launch fields on `ClientRecord` are `pending` and `name`. The installer package getter has an unclear `2` suffix, and the event-name allowlist check is called `isAllowedUrl`. Please rename them so each name matches its meaning. Runtime behaviour must not change.

In `SdkInitializer` there are two `MutableStateFlow<Boolean?>` fields. Each uses null for "not started", false for "in progress" and true for "finished". `initialize()` claims `initStarted` with a compare-and-set from null to false and sets it to true at the very end. `start()` claims `initDone` the same way, reports `sk_start_init` with param2 taken from `initStarted`, suspends on `initStarted.first { it == true }`, and sets `initDone` to true when it ends. So `initStarted` really means "progress of initialize()", and its true value means finished, not started. `initDone` is the progress of `start()`. The comments already have to explain this gap, which is a sign the names are misleading. I will rename them to `initializeProgress` and `startProgress` so each flag is named after the function it guards and the value it carries.

The other names have the same kind of problem. `components.consentState` returns the `ConsentMediation` from the service locator, so `mediationConsent` says what it is. `ClientRecord.pending` and `name` are set by `PushIntentLambda` only when the intent extras contain `google.message_id` or `adm_message_priority`, and `name` takes the `extra` string. They become `launchedFromPush` and `pushExtra`, and the doc comment and the lambda's comment change to match. `UrlAllowlist.isAllowedUrl` checks a string against `SdkEventNames.eventNames` and `eventPrefixes`, so it is an event-name check and becomes `isSdkEvent(name)`. `installerPackageName2` on `InstallerInfo` loses its unclear suffix. I still need to confirm there is no other `installerPackageName` member on that type that would clash.

I considered replacing the nullable Boolean with a three-value enum, since the comment describes exactly three states. That would change types and comparisons throughout, though, and this task is meant to be a pure rename. The compare-and-set guards, the `== true` wait, and the run-once behaviour all stay exactly as they are. The consent branching also stays the same: `markAccepted()` is called when `gdprTimestamp <= 0`, or when a stored consent is at least as recent as `gdprTimestamp` and Google consent is disabled.

Every caller has to be updated, and some are outside this class. `ConsentManagerImpl` uses `consentState` inside its consent-popup flow. `ClientRecord` is Java with public fields, so any Kotlin or Java code that reads `pending` or `name` breaks until it is updated. I also need to check callers of `isAllowedUrl` and `installerPackageName2` across the project. Anything that reaches these members by string, such as reflection, serialization or a keep rule, would not fail to compile, so it needs a look too.

Tests should confirm that behaviour is unchanged. A second `start()` must return at once, and `start()` must suspend until `initialize()` has completed. `sk_start_init` param2 must be 1 only when initialize has already finished. A push launch must lead to `notification_start` being tracked with the push extra, and a normal launch must not. `isSdkEvent` must accept both an exact event name and a prefixed name, and reject anything else.